The classroom rental confirmation screen crashes, or loses the order, when the device is rotated or the activity is otherwise recreated. After a configuration change it should still show the same order details (area, price, time slot), so users don't lose their booking mid-purchase.

Right now the confirmation fragment is only built through a constructor that reads the order details from the host activity's intent extras. When the activity is recreated, the framework tries to re-instantiate the fragment reflectively with a no-argument constructor. There isn't one, so recreation fails. I could move all the order data into fragment arguments, but that means reworking how the fragment gets its data. Since the details still live in the activity's intent, the simpler route is to let the host put a fresh, fully built confirmation fragment in place after recreation.

So I'm adding an empty constructor that exists only for restoration. The restored instance has no order data and `mContext` is null, so `onCreateView` should return null for it instead of inflating and running `initViews` against missing data. I still need to check that the host activity really does replace the restored fragment on recreate, and that nothing else touches the empty one. The test should open the confirmation activity, check that "120㎡", "120元" and "08:00-09:00" are visible, call `recreate()`, and check the same text again.